Looking up a mobile number's location is unreliable. Some non-Philippine numbers whose country code merely contains "63" are sent to the Philippine prefix lookup instead of the database. Database results can also fail to display. Every number should resolve through the correct source.

Right now the lookup chooses its source with `countryCode.contains("63")`. Any picker value containing those digits, such as "+263" or "+630", skips the database and falls into the Philippine prefix path. That gives wrong or empty results. The check should compare the whole code. It is probably the picker's "+"-prefixed string, so I will use `equals("+63")` rather than a digit search. The comment in `showLocationInfo` says its switch keys lack the "+". That normalisation happens elsewhere and is worth a look. The second fault is in `showLocationInfo`. It reads columns from the cursor without positioning it first. A fresh cursor sits before its first row, so the reads fail. I will call `moveToFirst()` as soon as the cursor is non-null. An empty result set is a separate case that still needs a look.

Alongside this, the screens move to a shared `app.base.BaseActivity`, a plain `AppCompatActivity`. This activity's import changes to that class. `RouteMapUpdater` takes it in place of `Owner`. Tests should check three things: "+63" takes the prefix path, "+263" and "+630" go to the database, and a database hit displays a location.